When opening a file that is not a valid archive (a corrupt .zip, for example), or when an extraction fails partway, the MIDlet never returns to a usable screen. Failures should land back on the browser the user came from. A freshly created empty archive should not offer an action it cannot perform.

Today the extract handler calls display.setCurrent(archiveBrowser) only as the last line inside the try. An AppException or IOException from extractTo skips it, so the user stays on the destination screen. The open path has the same gap: both catch blocks just print the stack trace and never set a screen, so a bad archive leaves the user stuck. I will move the extract case's setCurrent after the catches so it runs on every path. I will add display.setCurrent(openBrowser) to each open-path catch. A finally block is possible, but the return follows anyway, so a plain statement after the catches is clearer.

For the "new archive" case I call archiveBrowser.setCommandEnabled(-1, false) on the empty entry list. What -1 selects still needs a check in the browser class.

Tests should choose bad.zip and assert that the same openBrowser is current afterwards. Because setCurrent is queued, the settle helper needs extra rounds.